The order presenter sometimes never answers its caller. If a user has no orders, the order list request returns an empty array and no listener method runs, so the screen cannot tell "no orders" from "still loading". If the list reply cannot be parsed, the failure is only printed. The order detail request ignores an empty reply and throws on a body that is not an array. Every reply should end in exactly one answer. An empty order list should report success with an empty list, and any detail reply without an order should report an error.

In `getOrderList`, the code parses the body with `JSON.parseArray` inside a try block and calls `listener.onSuccess` only when `jsonArray.size() > 0`. An empty array gets no callback, and the catch only prints the stack trace. `getOrderDetail` has no try block at all, so a body that is not an array throws inside the HTTP callback. It also uses only the first element and is silent on an empty array. In every one of these paths the listener never hears back, which is the bug.

For the list, an empty array is a real answer, so I want to build the `OrderListResponse` and pass it to `onSuccess` even with zero items. I'll change the guard to a null check, because `parseArray` probably returns null for an empty body rather than throwing. That null case, and anything the catch traps, go to `onError`. For the detail, the size check has to stay, since there is no first element to deserialize. An empty array there means the order isn't found, so it goes to `onError`. I'll wrap the whole body in a try block matching the list, so that bad JSON or a Gson failure also ends in `onError`. Turning an empty detail into an empty success would hand the caller an object with nothing in it, so that is not the better choice.

A test should log in as a user with no orders and check that `getOrderList` produces an `OrderListResponse` whose list is empty. Then it should request a detail for an id that doesn't exist, such as "999999", and check that the error path fires. The test recorder probably turns `onError` into "error". Callers of these listeners may need a look, since some of them will now get an empty-list success or an error where they used to get nothing.